The DeliWebView widget no longer compiles against the current Koin version. The internal-API opt-in annotation it imports and applies to its lazily resolved view model is referenced under a name that no longer resolves. The module needs to build again, and the view model should still resolve exactly as it does now.

DeliWebView resolves its DeliWebViewModel lazily through getKoinScope and resolveViewModel. That path uses Koin internals, so the property carries an OptIn on Koin's internal-API marker. The code currently imports org.koin.core.annotation.KoinInternalAPI, which probably matches an older spelling. Against the Koin we now depend on, the marker is KoinInternalApi, so the import fails and the OptIn reference fails with it.

The fix is to switch both the import and the OptIn argument to KoinInternalApi. Dropping the opt-in is not an option because resolveViewModel still needs it. Nothing else in the lazy block changes, including the FragmentActivity cast and its ClassCastException note. Other files that opt into Koin internals probably need the same rename, so I'll search the project for KoinInternalAPI. The activity that inflates the binding is being adjusted alongside this. A test here is mostly the build itself, plus a smoke check that the view model still resolves when the view is hosted in a fragment.